In ServiceLocator, the field that holds the lazily built trust manager has an awkward name with a dollar-sign suffix that makes the class harder to read and search. It should carry a plain name matching what it holds, and trust manager behaviour must not change.

ServiceLocator keeps a private final Lazy field named trustManager$delegate. It sets the field in the private constructor with an InitializerLazy wrapping ServiceLocator$trustManager$2(context). getTrustManager casts the field's getValue() to X509TrustManager, so the trust manager is built on first access and the same one is returned afterwards. The dollar-suffixed name is unclear and clashes with the plain naming used elsewhere in the class. Renaming the field to trustManager fixes that. There is no clash, because the class has no other member by that name, and the getter is a method named getTrustManager.

The rename touches only three places: the declaration, the assignment in the constructor, and the read in getTrustManager. The field is private, so nothing outside this class should depend on it. Reflection or serialization by name would be the only exceptions, and that is worth a quick search. I leave the initializer class name alone. A test should check that getTrustManager returns the same instance on repeated calls.